When claiming a lottery fails with HTTP 410 and the lottery still has coupons, the failure is silently turned into an empty result, so the caller sees no error. Every 410 should reach the caller as the original error, whatever the coupon state.

Today resolveClaimError checks whether the throwable is an HTTP 410 (the flag is named isConflict). If it is, it asks couponManager.hasNoCoupons for the presenter's lotteryId. When that returns true, it re-emits exceptionSingle. When it returns false, meaning coupons remain, it returns Single.just(Optional.empty()), and the 410 is swallowed. A failing hasNoCoupons, or any non-410 throwable, already re-emits the original error. The bug is only in the coupons-remaining branch.

The smallest fix is to make the flatMap always return exceptionSingle and to update the Javadoc to match. I keep the hasNoCoupons call and its onErrorResumeNext fallback so the method's shape stays the same. Its result no longer decides anything, so dropping the call could be a later cleanup. Tests should cover a 410 with hasNoCoupons true and with it false, both emitting the original error, which the false case did not do before. They should also check that a failing hasNoCoupons and a non-410 error still emit the original throwable.